In the "select scheduled completion time" dialog, the day tabs show the wrong weekday. The first tab's label is blank, and the others follow a fixed sequence that ignores the real dates. Also, today's list still lets the user pick slots that are too soon to fulfil. Each tab should name its real weekday, and any slot earlier than now plus the order's estimated preparation time should be disabled.

The tab adapter builds its titles from a hard-coded `week` array indexed by tab position. Position 0 gets an empty string, position 1 gets "周日", and so on, even though the tabs are built from `dateList` entries starting with `DateUtils.nextnDate(0)` (today). So the label only matches the weekday by accident. I'll drop the array and derive the label from the tab's own date with a `DateUtils.getWeekDayName(dateList[position])` helper. This keeps `dateList` and `timeList` aligned by position, which the title code relies on. For the slots, each day's `dateScope` currently disables anything earlier than `nextnDate(0)`. That does not account for the time needed to prepare the order. I'll compare each slot against `DateUtils.addEstimatedTime(Date(), estimatedTime)` instead.

The comparison uses absolute dates and runs for every day, not just today. If now plus the estimate crosses midnight, tomorrow's earliest slots are correctly disabled as well. Slots stay listed but disabled rather than being removed, which keeps the grid uniform. Both helpers probably need adding to `DateUtils`. A test should check that today's slots before now plus the estimate (probably 30 minutes in that setup) are disabled and later ones enabled. It should skip slots within a minute of the boundary to avoid clock flakiness. It should also check that tomorrow's tab title is its "MM-dd" date followed by its real weekday name.